On the idea store screen, tapping a group tab before the store's list has loaded, for example with no network, misbehaves. The scroll asks for position -1 because no item of that group is found. The tap should still select the tab and simply not scroll.

The group-tab handler in IdeaStoreActivity finds the first item with `indexOfFirst { it.group == group && it.showTitle }` in the adapter's currentList. It passes that index straight to `scrollToTop`. When the list hasn't arrived, or no item of the group shows a title, the index is -1, and -1 goes through as a real position. Checking the guard inside `scrollToTop` itself is an option. But the call site already takes a nullable position, so passing `index.takeIf { it >= 0 }` keeps the fix local, and nothing scrolls when there is no match. The comment should then describe that, not say -1 is passed on.

The test should pin down the no-network case. I point AppConfig.SERVER_PROPERTY at a localhost port taken from a just-closed ServerSocket, so the request fails. Then I open IdeaStoreActivity, let the main looper idle a while, and tap ll_group3. The tab's text colour should be the selected blue, 0xFF3573FF. That shows selection still happens and the tap doesn't fail.